Pressing back on the main screen always pops the exit dialog, even from the second page of the pager. Back should first return to page 0, and only show the exit prompt from there. Returning to the screen, for example after a pause and resume, should not register a second back handler or build a second biometric prompt. That would leave duplicate handling behind.

Right now MainActivity.onBackPressed calls showExitDialog directly whenever the activity isn't finishing. So back ignores which pager page is showing and jumps straight to the exit dialog. I want back to go through the dispatcher by calling super.onBackPressed. The page-0 step and the exit dialog then probably live in an OnBackPressedCallback that checks the ViewPager2's current item. That way the existing exit path stays reachable but only after the pager is at 0. The risk is that the setup code runs again when the user comes back to the screen. That would stack a second callback, or re-create the BiometricPrompt, which also hooks the lifecycle. So the prompt setup returns early when biometricPrompt already exists. Wherever the back callback gets registered, I still need to check it is done once.

The test builds the activity with an ActivityController and records the LifecycleRegistry observer count. It then runs pause and resume and asserts the count is unchanged, which catches a duplicate prompt or observer. Next it sets the pager to item 1 and presses back. It asserts the page is now 0 and that no tv_exit dialog is shown. A second back must then show the exit dialog, and its exit must finish the activity, as before.